GraffitiActivity decides what kind of graffiti item it has by comparing `itemType` against the bare numbers 0 and 1. This happens when like counts and comment counts are refreshed and when items from a given uid are filtered out of the lists. The numbers say nothing about which item kinds they mean. If the type values are ever renumbered, these checks will quietly stop matching or will cast the wrong items. The checks should refer to the item types by their shared definitions on `ItemGraffitiBase`, and behaviour must stay exactly the same.

In the `MSG_UPDATE_VIEW_COMMENT` handler and the like-count handler just above it, the activity reads an `ItemGraffitiBase` from the bundle. If its `itemType` is 0 or 1, it casts the item to `ItemGraffiti`. It then does the same check on the adapter's entry at `item.listIndex` and copies the counts across, for example `fr.cc = gRef.cc`. Further down, two loops walk `mGetGraffitiReturn.gl` and `tList` and remove entries whose `itemType` is 0 and whose `uid` matches. The logic works, but the meaning of 0 and 1 lives only in a nearby comment.

The risk is that these literals are copies of values defined elsewhere. The casts to `ItemGraffiti` are only valid because types 0 and 1 happen to be that subclass, as the comment notes. Nothing ties the literal here to the definition, so a renumbering would break this class with no compile error. `ItemGraffitiBase` probably already carries named constants for these kinds, `TYPE_TUYA` and `TYPE_TUIJIAN_TUYA`. No other file needs to change, so I only reference them here. I still need to confirm that they equal 0 and 1, so that nothing shifts.

I could replace the type checks with `instanceof ItemGraffiti`, since the cast is the real concern. However, that would widen the checks to any other item type that might share the subclass, and that is a behaviour change I don't want mixed into a readability fix. Keeping the comparison on `itemType` with named constants preserves exactly which items are touched.

There is one asymmetry to keep deliberately. The uid-removal loops only match type 0, the plain graffiti type, not the recommended one. I map those checks to `TYPE_TUYA` alone rather than "fixing" them to include the second type. Whether recommended items from that uid should also be dropped is a separate question. The count-update handlers check both types on the incoming item and on the adapter entry, and both sides get the same pair of constants. The `listIndex` bounds check (`>= 0` and `< list.size()`) and the `remove(i--)` index handling stay as they are.

A test should pin down that nothing observable moves. An incoming item of either type updates the like and comment counts on a matching adapter entry of either type. An item of any other type is ignored, with no cast and no crash. An out-of-range `listIndex` is ignored. The removal loops drop only plain graffiti items whose `uid` matches and keep recommended items with the same uid. They also handle several adjacent matches correctly despite the in-place index decrement.